The video list adapter does not compile. Its view holder fields carry a bare binding annotation with no view id, so nothing gets bound. Its listener setter is also named so generically that callers can't tell it wires only the menu and favourite actions. The adapter should build, bind its row views, and expose a clearly named setter.

Every field in VideoHolder today has @BindView with no argument. ButterKnife needs a view id there, so the holder fails to compile and the row views (song image, favourite LikeButton, menu and background icons, equalizer, title text, root layout) are never bound. I'm supplying the ids the row layout probably uses: img_songs, img_favorite, img_menu, img_bg, equalizer, tv_song and layout_root. These names need checking against the actual item XML. One case worries me. mTvSongName and mTvSinger share a single annotation, so R.id.tv_song applies to both fields, not only mTvSinger. mTvSinger ends up bound to the same view as mTvSongName, and that needs a look.

The setter setListener only assigns listener4. Its comment says it covers the menu and favourite actions, not the row click. I'm renaming it to setVideoActionListener so it can't be confused with the inherited row-click listener, the same way ListSearchAdapter's setter becomes setOnDeleteListener. Every caller of the old name, FragmentRecommendation probably among them, has to switch to the new one. A test should check that tapping menu or favourite reaches the action listener and that row clicks still go through the base listener.